The data-binding classes register their included layouts through a method named `O` and, in several classes, override the lifecycle hook as `p` taking `androidx.lifecycle.z_2`. These names are opaque and make the binding code hard to read and maintain. The wanted outcome is that these calls and overrides use descriptive names that state what they do.

In PostEditorBinding's static block, `sIncludes` is an `IncludedLayouts` built with 8 slots. Two calls to `O` register `toolbar_with_shadow` at slot 2 for entry 0 and `view_media_thumbnail_container` at slot 3 for entry 1. The comments already say these calls record a layout name and its slot per include group. The name `O` says none of that. `setIncludes` matches what the call does, so I rename it at every call site and keep the arguments exactly as they are.

This cannot be done in one file. `IncludedLayouts` itself needs the new method name, probably by renaming the method rather than adding a second one next to it. The sibling bindings that call `O` have to move to the new name at the same time, or they will not compile. In those classes I also rename the `p(androidx.lifecycle.z_2)` override to `setLifecycleOwner(LifecycleOwner)`, which they already call on `super` and on their child bindings. I still need to check whether that base method and type are declared under those names.

Slot indices and layout ids do not change, so behaviour should be the same. A test should inflate a binding and check that each include appears in its expected slot, and that children receive the lifecycle owner.